The My Courses screen has fallen out of step with the rest of the app. It requests the general student dashboard to fill its course list instead of the learner's own courses. It also no longer matches the current course-card adapter callbacks, the course-access model, or the API result wrapper, whose success payload can now be empty.

The screen should load the learner's courses and keep its stats, open, activation and certificate behaviour. An empty response must not crash it: a missing certificate reply should fall through quietly, as other failures already do.

Today the fragment builds its `CourseAccessAdapter` with `onOpen`, `onCertificate` and `onActivate` handlers. It loads its list through `NetworkModule.api.getStudentDashboard()`. It reads `needsActivation` and `hasRemainingWatchTime` on `UserCourseAccess` as plain properties. In the certificate flow it treats `ApiResult.Success.data` as never null. All four assumptions are out of date. The adapter's callbacks are now `onClick`, `onCertificateClick` and `onActivateClick`. The two access checks are functions on the model. The success payload is nullable. The course list should come from `getMyCourses()`, which matches what this screen shows.

The renames and the endpoint switch are mechanical. The same lambdas go to the new parameter names, and the loading coroutine keeps its structure under `viewLifecycleOwner.lifecycleScope`, so hiding the progress bar and the refresh indicator on every outcome stays as it is. In `updateStats` and `openCourse` I call `needsActivation()` and `hasRemainingWatchTime()` as functions. The logic stays the same: a course is active only when none of expired, suspended, revoked or needs-activation holds. In `openCourse` the activation check still runs first, before the availability check and the watch-time check.

For the nullable payload I could force-unwrap `data` with `!!`, but that turns an empty server reply into a crash. Null-safe access fits better. `!data?.certificateUrl.isNullOrBlank()` is false when `data` is null, because `isNullOrBlank` is true for null. The eligibility branch uses `data?.isEligible == true`, so a null payload also skips generation. From `generateCertificate`, `url` takes `generated.data?.certificateUrl`, which may be null. In each of these cases `url` is simply left without a value. The code after this block then handles it the same way as the existing non-success branches, which I should check once more.

Other code has to follow. `DashboardFragment` reads `result.data` directly and needs the same null guard, so it only calls `showDashboard` when there is data. It also uses an unclear `graphics.EffectItem.withAlpha` helper for the translucent icon tint. `ColorUtils.setAlphaComponent(color, 38)` does the same job with a standard library call. Other callers of `getStudentDashboard`, of the old adapter parameter names, or of the model's former properties probably need the same updates. I'll search the project for them.

Tests should pin down a few things. `updateStats` must count a course that is both expired and awaiting activation once in expired and once in not-activated, but not in active. `openCourse` must show the activation message before any other message. A certificate-status success with a null payload must produce no URL and must not call `generateCertificate`. An eligible status whose generation returns a null payload must also end with no URL. A status that already carries a non-blank `certificateUrl` must use it without calling `generateCertificate`.